BaseModelResponseListener in the base module is moving from an interface to a class so that listeners can share behaviour. PhoneLoginPresenter creates one anonymous listener per request: sendCode, smsLogin, thirdPartLogin, fetchUserInfo and fetchCountryRList. Written as they are now, these stop compiling once the base type is a class. The login screen has to keep building and behave exactly as it does today. Each callback should still reach the view only while it is attached, and the loading indicator should still start and stop at the same points.

Every request in PhoneLoginPresenter follows one pattern. It checks that mView is non-null and that NetStateUtils.isHasNet() is true, usually calls startLoading, and then passes the model an anonymous `object : BaseModelResponseListener<T>` with no constructor call. That form is only valid while BaseModelResponseListener is an interface. The type in com.hb.basemodel.base is becoming a class, probably abstract with a no-argument constructor. Kotlin then requires each object expression to call the supertype constructor, so every one of these five sites breaks at compile time.

I could leave the base as an interface and put shared defaults in default methods or a separate adapter class. That would split call sites between two supertypes, though. The other presenters are being moved to the class form as well: HomeFragmentPresenter, and the new SwitchLanguagePresenter written against CCountryModel. Making the base type itself a class keeps a single supertype everywhere, and each call site only needs `()` after the type arguments. I leave the type arguments here alone (String, PhoneLoginBean, BaseUserInfo, CountryCropBean) and do not touch the callback bodies. That keeps the re-checks of mView inside the callbacks, and keeps the login flag being set even when smsLogin returns a null body. It also leaves thirdPartLogin as the one request that never starts or stops the loading indicator. In LauncherGenderContract a type argument of `String?` becomes `String`, probably because of how the class declares its type parameter. I need to check whether any listener here relies on a nullable type argument.

The rest of the project has to follow. Every remaining `object : BaseModelResponseListener<...>` in other presenters, including the fetchAdvInfo call in HomeFragmentPresenter, needs the constructor call. Any Java code that implements the listener needs a look too, since it would now have to extend it. If the new class adds overridable callbacks such as onException, I should check whether these anonymous objects still override everything that used to be required.

A compile of the whole app is the first check. Beyond that, a presenter test with a fake model and view should cover several things: success and failure of sendCode and smsLogin both reach the view and stop the loading indicator; a callback that arrives after mView is cleared does nothing; and thirdPartLogin still never calls startLoading.